The two tests for the saved statuses screen each repeat the same long setup. Each one writes a small JPEG into the statuses folder, registers the external storage dir, grants the media read permissions, launches the activity and polls until rows show up. The copies can drift apart, and every new test for this screen would need another copy. I want that shared setup written once, so each test reads as only what it checks: that the photo is listed, or that Move opens the move screen and leaves the photo in place. The tests' behaviour and assertions should not change.

Right now `savedStatusPhotoIsListed` and `moveActionOpensMoveScreen` each do the same steps on their own. Each writes an 8×8 ARGB bitmap as a JPEG at quality 90 to a file in `StorageUtils.getStatusesStorageDir`. The first test then calls `ShadowEnvironment.addExternalDir("emulated/0")` and grants `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`. It builds `SavedStatusTabActivityNew` with `setup()` and loops up to 100 times while `rows(root)` is zero, idling the main looper for 50 ms and sleeping 20 ms on each pass. The second test's setup between writing the file and that loop is probably the same, but I need to check it before folding the two together. The only real differences are the file name (`status1.jpg` against `status2.jpg`) and what happens after the rows appear.

I'll pull the shared part into a private static helper. It takes the target `File`, writes the photo there, does the environment and permission setup, launches the activity, waits for rows and returns the activity. Passing a `File` rather than a bare name keeps the call sites clear about where the photo goes. The second test already builds its `File` so it can check later that the photo was left in place. Returning the activity, not the root view, suits both callers. The listing test takes `findViewById(android.R.id.content)` from it for `rows`. The move test needs the activity itself for `shadowOf(activity)` and for clicking `R.id.statusSaverSelect`. I could have made the helper assert that rows exist, but then the first test would have no assertion of its own, and the wait would quietly become a check in the second. I'd rather keep the helper as plain setup and leave `assertTrue(rows(root) > 0)` in the listing test.

One edge case: the wait loop just stops after its 100 tries if nothing shows up. The helper returns anyway, so a failure surfaces as the listing test's assertion or as a later failure in the move test, the same as today. The helper is static and keeps no state between tests, so each test still starts with its own file and its own activity.

No production code changes, and the assertions stay exactly as they are. After the refactor, the first test should still pin down that a saved photo produces at least one row. The second should still drain pending started activities, select and move, and leave the photo file where it was. I'll run both to confirm they behave as before.